The outlet DAO implementation talks to Room through short names whose meaning is unclear: d(), g(), l(), n().e(), e(), F(), j(), y() and h(). It also pulls DBUtil from a project-local package. The code is hard to read and review, and its comments have to explain what F() and j() do. It probably also does not line up with the Room API the project builds against. The DAO should use Room's ordinary named API throughout, consistent with the other DAO implementations. Its query, insert, LiveData and transaction behaviour must stay exactly as it is.

Today this DAO extends Room's base classes but overrides and calls methods under one-letter names. The insertion adapter overrides d() to return the INSERT OR REPLACE text for the outlet table and g() to bind an entity. Queries are acquired with RoomSQLiteQuery.l() and released with y(). The LiveData comes from database.n().e(...). Transactions go through e(), F() and j(), with d() called first in insertOutlets. The inline comments exist largely to tell the reader what F() and j() mean. DBUtil is imported from app.data.util rather than from Room. Whatever those names resolve to, they are not the named methods of Room's public classes. A reader has to guess at them, and overrides named d() and g() will probably not satisfy the abstract createQuery() and bind() that EntityInsertionAdapter expects.

I am mapping each call to the Room method it stands for. From how each call is used: d() on the adapter returns SQL, so it is createQuery(). g() binds, so it is bind(). l(sql, count) is acquire. n().e(tables, inTransaction, callable) is getInvalidationTracker().createLiveData. e() is beginTransaction, F() is setTransactionSuccessful, j() is endTransaction, y() is release, and h(list) is insert. The d() that comes before beginTransaction in insertOutlets is assertNotSuspendingTransaction. The DBUtil import moves to androidx.room.util.DBUtil. I still need to check that Room's query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal) matches how it is called here with true and null. I also need to check whether the local app.data.util.DBUtil is still used anywhere once this file stops importing it. CursorUtils and SqlUtils stay local.

I am not adding a wrapper layer that keeps the short names and forwards to Room. That would keep the unreadable call sites and add indirection for nothing. Other DAOs are getting the same direct renaming, and the new SupplierDaoImpl is written against createQuery, bind, acquire, assertNotSuspendingTransaction and androidx.room.util.DBUtil. Matching that keeps all the DAOs uniform. The comments that mention F() and j() get rewritten in terms of setTransactionSuccessful() and endTransaction(). The ordering they describe does not change.

The behaviour has to stay identical, so the control flow stays untouched. In the LiveData callable, the transaction begins before the cursor opens. setTransactionSuccessful is reached only after the whole list is built. The cursor closes in the inner finally and endTransaction runs in the outer finally. The statement is released only in finalize, because every re-run of the callable binds from that same statement. The watched tables stay bind_device and outlet, with inTransaction true. In insertOutlets, an exception from the adapter must still skip setTransactionSuccessful and roll back. In the keyed IN query, a null key is still bound as NULL, and because IN (NULL) never matches, that key keeps its null value. The placeholder order in bind must keep following the eleven-column INSERT list.

Beyond this file, WarehouseDaoImpl and TicketDaoImpl need the same renames, including SharedSQLiteStatement and EntityDeletionOrUpdateAdapter overrides becoming createQuery and bind. So do CoroutinesRoom.createFlow and CursorUtil.getColumnIndexOrThrow where they appear. Any remaining DAO using the short forms probably needs a sweep too, otherwise the build breaks partway through.

Tests should pin down the behaviour rather than the names. Inserting a list of outlets persists all rows. A failure mid-insert leaves no partial rows. Inserting a row with an existing primary key replaces it. The LiveData from the outlet-with-stock query emits again when bind_device or outlet changes. The stock-lookup query leaves a null key unmatched. A compile run against the real Room dependency confirms that the overrides now actually override.